The click bindings in LcTestListActivity_ViewBinding look up several views by bare integer IDs such as 2131363656, 2131365252, 2131365194 and 2131363484. Nobody reading the code can tell which view each refers to, and the numbers go stale once resource IDs are regenerated. That leaves handlers silently attached to the wrong view, or the lookup failing. These bindings should reference named resources instead.

Right now several of the findRequiredView calls in the LcTestListActivity binding constructor pass hardcoded integers, and each wires a DebouncingOnClickListener that forwards to target.onClick. The integers only mean something against one particular generated resource table. If the IDs shift, they can point at a different view or at none, and the required lookup then fails at runtime. The same number 2131363484 also appears in HomeNewFragment's binding, which is being moved to R.id.iv_help. That suggests these literals are a shared pattern being cleaned up across the project rather than a local quirk. I map each literal to its resource: tv_de_search, rl_item_all, rl_item_active and iv_help. Symbolic references track regeneration and make the intent readable.

I use the fully qualified com.gartero.chat.R.id form rather than a bare R.id. That way it resolves no matter which R this file imports, while sibling files can use the short form. The clickViewN field assignments and the listener bodies stay as they are. The only thing that matters is that each referenced ID exists in the activity's layout. I still need to confirm those four names are present there. A test should inflate the activity, check that every click target is found, and check that tapping each one reaches onClick with the expected view.